The deck data detail screen has a copy button next to the deck code, but nothing checks that tapping it puts that code on the clipboard. Users depend on it to import decks into the game. I want a regression test that ensures the copy keeps working.

Opening CardGroupDataDetailActivity by intent with a rank range, the RANKED_WILD game type and deck id 1002 loads a data deck. Its code appears in tvCodeResult and a tvCopyCode control sits beside it. None of the existing tests in LscsDeckPagesTest exercise that control, so a broken click handler would go unnoticed. The data arrives asynchronously, so the test first waits with ScreenDriver.runUntil until tvWinRate reads "51.8%". That value probably comes from the fixture. Once it shows, the code field is filled.

Then I check that the code starts with "HS" to confirm a real deck string is present, perform the click, and read the primary clip from the ClipboardManager. I compare it to the code text after trimming, because the displayed text may carry whitespace. I'm driving the real click rather than calling a helper, so the wiring itself is tested. Production code doesn't change.